On the scheduled-transaction screen (JadwalTrxActivity), some server replies do not lead anywhere. One case is a refusal whose code is not "04" and which offers no store button. Another is a success code that has no message of its own. A third is a schedule list reply that lacks the user's fields. In each case the user should not be left behind a spinning progress dialog with nothing to tap.

A refusal should show "Terjadi Kesalahan:" followed by the server's message. A textless success should simply close the progress dialog. A broken list reply should show the session-ended alert. This matters both when saving the form and when activating an entry from the list.

The existing reply tests drive the screen through the stub server, which acts like a real member backend. That covers the well-known paths, such as the "04" refusal whose positive button sends the user to MainActivity and sets refreshSignal. I still need to check how the reply handler deals with any other code. My guess is that it only dismisses the progress dialog inside the branches that raise their own alert. That would leave the spinner up for a refusal like "05", for a success code like "02" with nothing to show, and for a list reply missing the "level" column. I want each of these to end in a defined state.

To produce these odd replies I want a server that returns one fixed JSON body to every request, whatever the path. Bending the stub server into sending malformed or unusual answers would blur what it stands for. So I am adding an answering helper to JadwalScreen. It starts a JDK HttpServer on the loopback address at port 0 and points setting.serverUrl at it. The test also needs busy() and encrypt() from the same support class, so both lose their private modifier.

The refusal case carries an encrypted "0101" and "0102". The "0101" text is the one that must appear in the alert, as "Terjadi Kesalahan: Produk sedang gangguan.". I check this after saveForm and again after tapping the first list row and choosing activate, because both paths go through the reply handling. The success case copies a valid member JSON and sets "0001" to "02". It then asserts that busy() is false after both the save and the activate path. The list case removes "level", sets the code to "00", triggers item_refresh from the menu, and expects the exact session text "Sesi Berakhir: Sesi Anda telah berakhir, silakan masuk kembali.", again with busy() false.

Each server is stopped in a finally block so a failing assertion does not leave a port bound for later tests. The test pins exact alert texts and the absence of the progress dialog. It does not pin which branch in the handler produces them, so any production fix that reaches those states will pass.